The edit-post screen's data-binding registers two views by the camelCase ids `R.id.scrollSv` and `R.id.icon2Iv`. The layout uses snake_case id names like every other entry here. The binding class needs to reference ids that exist so the screen builds and its scroll view and icon bind correctly.

The static `sViewsWithIds` table in `EditPostActivityBindingImpl` maps view ids to binding slots. Nearly every entry already uses snake_case, such as `tc_title_tv`, `topic_ll` and `progress_pie`. Two entries break the pattern: slot 15 uses `R.id.scrollSv` and slot 18 uses `R.id.icon2Iv`. The layout resource names are probably `scroll_sv` and `icon2_iv`, so these constants likely don't resolve. Even if they did, they would point at the wrong views.

The fix is to rename the two references to `R.id.scroll_sv` and `R.id.icon2_iv` and keep slots 15 and 18 unchanged, because the constructor reads views by slot index. I'm leaving the raw numeric id in slot 16 as it is. It's unclear which name it corresponds to, and the comment says the constructor passes slot 16 on as the LinearLayout argument. A similar cleanup elsewhere switches a `com.facebook.R.id.progress_bar` reference to the app's own `R.id.progress_bar`. I still need to check the layout XML to confirm the snake_case ids exist. A test should inflate the edit-post binding and assert that the scroll view and the icon field are non-null and of the expected types.